Tapping a video in the image/video picker crashes the app when that video's duration is empty. The picker should treat an empty duration as zero, the same way the list display does. The video can then be selected, and only videos over 10 s are blocked with the toast.

When an entry is tapped, the click listener on imageVideoLay checks whether it is a video. If so, it calls Long.parseLong on getTime() to reject anything over 10000 ms, and it assumes every video has a numeric time. Some video entries come back with an empty time string. parseLong then throws NumberFormatException on the tap, and the app crashes. The bind code already treats an empty time as 0. The click path should be consistent with that.

The smallest fix is to check for an empty string before the parse. An empty time then fails the over-10s test and falls through to the normal selection branch on getIschack(). I could wrap the parse in a try/catch, but that would also hide other malformed values. Matching the bind code's explicit empty check keeps both paths alike. A null time would still fail. I should look at whether the source can produce null, but it is probably empty rather than null. A test should cover a video with an empty time, which should be selectable, one over 10000, which should show the toast, and one at exactly 10000, which should be allowed.